The point screen's binding class, like the other layout bindings, extends an unclearly named base, androidx.databinding.i_2, and passes its constructor arguments in a nonstandard order. It should extend the standard androidx.databinding.ViewDataBinding so it compiles and behaves like ordinary data binding code.

Right now PointBinding extends androidx.databinding.i_2 and calls super(_root, 1, _bindingComponent), passing the root view first, then the listener count of 1, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering the arguments to super(_bindingComponent, _root, 1). The count must stay 1 for this class because it holds bound variables that get observed. I rename rather than keep a local alias class because every binding in the project should share one real base. HomeAdBinding2, InputBinding, ChallengeBinding and the other bindings get the same change, each keeping its own count: 0, 1 or 6.

Edge cases are small. The view fields and the static DEFAULT_VALUE block stay as they are. Anything that casts to or references i_2 elsewhere still needs a look. A test should inflate the point layout and check that the binding's root is the inflated view and that setting the view model field does not crash.